Our pull-to-refresh listeners and call sites are written against single-letter library names like `i`, `j`, `a(...)`, `p()` and `o()`. They are hard to read and do not match the library's documented API. The refresh wiring should use the library's real listener interfaces and method names, so that it compiles against the library as published and keeps refreshing lists the same way.

ContributionRefreshListener implements `com.handmark.pulltorefresh.library.i<ListView>` and overrides a method `a(PullToRefreshBase<ListView>)` that calls `ContributionListFragment.reloadContributions(fragment)`. What `i` and `a` mean is unclear. The public pull-to-refresh library exposes `PullToRefreshBase.OnRefreshListener<V>` with `onRefresh`, and `PullToRefreshBase` is already imported here. So I make the class implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh`. The body stays the same, so a pull still reloads the contributions.

This is not a local edit. Every listener that implements `i` or `j` has to move together: the ones for shenqu, gallery and audience become `OnRefreshListener`, and the ones for works and fans become `OnRefreshListener2`. Their call sites also switch to named methods: `setOnRefreshListener`, `setAdapter`, `setOnScrollListener`, `getRefreshableView` and `onRefreshComplete`. The bare `p()` calls have no clear named counterpart, so I drop them. Whether that changes any behaviour still needs a look. A Robolectric test should pin down several things: a short pull does not fire `onRefresh`, a long pull fires it once and sets `isRefreshing()`, repeat pulls while refreshing are ignored, `onRefreshComplete` clears the state, and `Mode.DISABLED` suppresses refreshes.